The timer broadcast receiver won't build cleanly against the AndroidX library. Its notification code uses an unclear class `h`, a nested builder `h.d`, and single-letter methods. Its `CityInfo` import points at the weather `data` package, not the `model` package. The receiver should compile against the public AndroidX notification API and show the same step notification: bell icon, custom layout, tap action, auto-dismiss.

In its else branch the receiver builds the notification with `new h.d(context, "widget channel")`. It then calls `a(R.drawable.ic_bell)`, `a(rvStep)`, `a(intent)` and `b(true)`, and finishes with `b()`. The overloads only make sense by their argument types. The int is the small icon, the RemoteViews is the custom content view, the PendingIntent is the content intent, and the boolean is auto-cancel. The final no-arg call builds the notification. I'll map these straight onto `NotificationCompat.Builder`: `setSmallIcon`, `setContent`, `setContentIntent`, `setAutoCancel(true)`, then `build()`. The channel id string stays the same.

Keeping the short names isn't worth it. They don't match the documented builder. `CountStepService` and `MyService` build notifications with the same unclear names and need the same treatment. The import `androidx.core.app.h` becomes `NotificationCompat`. The `CityInfo` import should probably come from `W_weather.model`, alongside `WeatherResponse`. I still need to check that `WeatherFetcher` really stays in `data`. A test should post the notification from this branch and check four things: the small icon is `ic_bell`, the content view is `rvStep`, the content intent is the passed intent, and the auto-cancel flag is set.